Code across the SDK reads game settings from SdkConfigManager through several differently named accessors: getConfig, getGameParams, getSdkConfig and getGameConfig. The share handler still uses getConfig. Every caller should read FACEBOOK_APP_ID, PRODUCTID and the other keys through one consistent accessor, so the code compiles and behaves uniformly.

buildShareParams in BaseShareHandler builds a Bundle for a share request. It reads the Facebook app id and PRODUCTID with SdkConfigManager.getInstance().getConfig().getStringData, then adds the login account from LaunchTracker and a timestamp in whole seconds. Other callers, such as JpLoginManager, WebRequestUtil's request entity builder and BusinessCallUtil, are moving to getConfigData. Sign helpers are also being unified on EncryptUtils.digest. If this handler keeps calling getConfig, it probably stops compiling, or it reads from a source the rest of the SDK no longer uses.

The fix here is small: switch both lookups to getConfigData and keep the same key strings, so the bundle contents stay as they are. This handler extends WebRequestUtil, whose own changes should be checked alongside. I should also check whether any other share subclasses still call the old accessors. A test should confirm the bundle still carries the configured FACEBOOK_APP_ID and PRODUCTID values, and a seconds-based timestamp.